The view binding classes do not build. This one, UserGuestTypeBottomViewBinding, and others like it refer to resources through R$layout and R$id imports from the app package. Those names probably do not resolve against the generated resource class, which exposes layout and id as nested classes of R. The bindings should use the project's normal resource references so they compile and inflate and bind the same layouts and views as before. This matters because nothing that uses these screens can be built or tested until they do, and their runtime behaviour must not change.

UserGuestTypeBottomViewBinding imports com.rallenia.bondee.R$id and com.rallenia.bondee.R$layout. Its inflate method inflates R$layout.user_guest_type_bottom_view without attaching, then adds the root to the parent when attachToParent is true. Its bind logic works inside a labelled missingId block. It assigns each id, from apply_friend_line through user_guest_type_mask, and then looks up the view. A null result breaks out of the block so the exception can name the last assigned id. The logic is fine. The problem is the references themselves.

The cause is the form of the resource names. The generated resource class for an app package is R, with nested static classes such as layout and id. Source code reaches them as R.layout and R.id. Why this file uses separate top-level names with a dollar sign is unclear. Either way they are probably not classes the compiler can import, so the file fails to build. The same pattern appears in other binding classes: ActivityMainBinding, ActivityProfileDetailBinding, ActivityHandleRongPushBinding, OneKeyLoginCustomLayoutBinding and PublishItemLocationBinding under com.rallenia.bondee. It also appears in ActivityPrivateConversationBinding and ItemDoubleChatEmptyBinding under com.ralvifen.local.chat. I plan to fix them all the same way rather than one at a time.

The fix I want is the plain one. I import the package's R once and write R.layout.x and R.id.x at each use. There are other options. I could import R.id and R.layout individually as nested classes and keep short id.x names. I could also fully qualify every reference. But bare id and layout names read worse, and id is already a local int variable in bind. A single R import avoids shadowing and stays close to the current text, so each file's change is mechanical. Each file must keep importing R from its own package: bondee files from com.rallenia.bondee, chat files from com.ralvifen.local.chat. Mixing them up would compile against the wrong resource table or fail outright.

Edge cases are mostly about keeping behaviour the same. Resource names must be copied exactly, including mixed case such as use_guest_recyclerView and airPanelSubLayout. If one is mistyped it fails at compile time rather than at runtime, which is some comfort. The order of assignments and lookups must not change, because that order decides which view the exception names when several are missing. The comments note that each id must be assigned before its lookup. The casts stay as they are: AppCompatImageView for apply_friend_line, and an uncast View for user_guest_type_mask. A ClassCastException or a missing-view report should behave exactly as it does now. Any further binding files with the same imports need the same change, and a search for R$ across the sources should find them.

The first check is that every binding compiles against its module's generated R. Beyond that, a test should inflate UserGuestTypeBottomViewBinding, confirm that every field is non-null and that the root comes from the expected layout, and confirm that attachToParent true adds the root to the parent. A second test should bind a hierarchy that lacks one required child. It should assert that the exception message names that child's resource. That pins the reassignment order, so a regression would show up as the wrong name being reported.